Every call to MResourceUtils.getView currently needs an explicit cast to the view type, such as TextView or DownTimeView, at each call site across the dialogs, views and adapters. That is noisy and repetitive. Callers should get the expected type directly from the lookup, without a cast, and behaviour should stay the same.

Right now MResourceUtils.getView returns a plain View, probably after resolving the id name to a resource id and calling findViewById. So every caller, like XieYiDialog, JoinGroupDialog, DownTimeDialog and the adapters' view holders, writes casts such as (TextView) or (RelativeLayout). I want getView to carry a type parameter inferred from the assignment target, like findViewById does on newer APIs. A generic return of T extends View with an unchecked cast inside lets every call site drop its cast, so I'm taking that over adding one typed helper per view class. Behaviour is unchanged: a wrong type still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null.

I have to update the utility itself and then every caller across the project. The work at each call site is just removing the cast. One thing to watch is any call site that uses the result without assigning it, for example passing it into a method that takes a View or chaining a call on it. Inference there may pick View or need an explicit type witness, so those still need a look. A test should check that the lookup returns the right typed view for a known id.